The company header binding does not bind its display model when it is set by variable ID. Layouts and generic adapters that pass the model under the "viewModel" variable are ignored, so the header shows nothing. Setting the variable should populate the header, and the change notification should report that same variable.

In CompanyHeaderBindingImpl, setViewModel raises the dirty flag and then calls notifyPropertyChanged(BR.data). setVariable sends to setViewModel only when variableId equals BR.data. The accessor is named for a view model, but the BR constant it checks is a different one. Anyone binding through setVariable with BR.viewModel gets false back and the model is dropped. Observers listening for viewModel changes never fire. I am inferring that the layout declares the variable as viewModel; that still needs a look.

The fix is to use BR.viewModel in both places so the two stay consistent. Renaming the setter to match BR.data would go against how callers probably use it. I should check that nothing else still passes BR.data to this binding. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also confirm that BR.data now returns false.